The credentials tests check how the bridge passes requests to remote clients, but nothing checks the service proxy that sends raw binder transactions. I want coverage confirming that the proxy writes the interface token, sends the right transaction code and flags, and passes the payload through unchanged.

The existing test builds several CredentialBridge instances, runs them against RemoteClient and ServiceClient over a fake service, and asserts on selected entries recorded in the shared `seen` list. CredentialServiceProxy is constructed from a binder, a descriptor string and a flags value. It has obtainData and transact methods, but no test exercises them. If the descriptor were not written first, or the code or flags were mixed up, nothing would fail.

I'll extend the same test rather than start a new one, since `seen` is already there. I clear it first so the earlier bridge entries don't leak into the new assertion. An anonymous Binder overrides onTransact and calls enforceInterface("proxy"), so a missing or wrong token fails the test. It records the code, one int from the data, and the flags, then writes no exception into the reply. The test builds the proxy with descriptor "proxy" and flags 0, writes 7 into the parcel from obtainData, and transacts with code 5. It then asserts that `seen` equals 5, 7, 0. This assumes obtainData writes the interface token itself and that transact forwards the constructor's flags; I still need to confirm both in the proxy.